Several special explosives misbehave. The sand-cannon type digs around the world origin instead of where it was lit when built through the placer constructor. The sonic blast removes a cylinder running along z instead of a sphere. Raining TNT never stops spawning. The chunk filler fills the wrong chunk at negative coordinates. Each should do what its name and comments promise: dig where lit, carve a sphere, stop after 9001 TNT, and fill the chunk the entity is actually in. As things stand they damage unrelated terrain or run forever.

Today only one of the positioned constructors sets initX, initY and initZ. The one that also takes the placer, power and texture name leaves them at 0. Type 25 digs around those fields, so a sand cannon made that way works at world origin. The fix is to record the same truncated coordinates in the second constructor. I would rather do that than have type 25 fall back to the live position, because the entity moves and the dig point has to be where it was lit. The comment that describes this gap also needs rewriting to say both constructors record the point.

The sonic blast walks x and z from -radius up to radius and y from radius down to -radius, but its membership test adds only x squared and y squared before comparing with radius squared. Every z column inside that circle passes, so the shape is a cylinder along z. The test needs the z term as well. Bedrock and air are still skipped. The even-fuse throttling on thrown blocks stays as it is, so the sphere is still thrown out over several ticks, and a test should run it to the end.

In type 26, tnts is a local set to 0 every tick. It never gets past 1, so the check that should remove the entity never fires. It must become a field on the entity so the count carries across ticks. One TNT still spawns every 10 ticks once the fuse has run out, so stopping at 9001 means the fuse reaches -90010. I'll replace the stale comment with one saying the count carries over and the entity is removed at 9001.

The chunk fill works out the chunk's lower corner as coordinate minus coordinate % 16. Java's remainder keeps the sign of the dividend, so at negative x or z this lands in the neighbouring chunk. Math.floor(coord/16)*16 gives the lower corner on both sides of zero. I prefer it to adjusting the remainder by hand, and because the position is a double, a floor divide is the clearest form. The column still runs y from 0 to 254.

The edge cases are mostly at the boundaries. An entity at -8 should fill -16 through -1 and leave 0 and -17 alone. An integral negative position such as -16 already gave the right corner under the old formula, and the new one keeps it. For the sand cannon, the (int) cast truncates toward zero, so at negative positions the recorded point sits one block toward the origin. I'm leaving that cast alone for now.

Tests should pin down each fix. Fill at x and z of -8 and check the corners (-16, 0, -16) and (-1, 254, -1) are TNT while (0, 10, 0) and (-17, 10, -8) stay stone. Run a type 25 built through the placer constructor at (100, 100) and check it digs there, not at the origin. Run the sonic blast to completion, check the point straight below is air, and check a grass block outside the sphere but inside the old cylinder, such as (0, 63, -7), survives. Run raining TNT until it dies and check that exactly 9001 primed TNT exist.